The activities cast every result of findViewById to its concrete widget type, for example (TextView) or (EditText), even though the compile SDK makes these casts redundant. The IDE flags them as warnings and they clutter initView and the custom picker layouts. I'd like the redundant casts cleaned out of WriteActivity and the other activities, with no change in behaviour.

In WriteActivity, initView assigns the title views, mTv_type, mTv_num and mEt_desc through explicit casts on findViewById. The CustomListener's customLayout does the same when it fetches tvSubmit and ivCancel from the inflated view v. Once the compile SDK is API 26 or newer, both Activity.findViewById and View.findViewById are generic and return T extends View. That probably holds for this project, since the casts are being flagged as redundant. The target type is inferred from the field or local variable, so the casts add nothing except lint noise. Removing them changes no runtime behaviour. A wrong ID or type still fails with a ClassCastException at the assignment, just as it does now.

I'm only removing the casts. I'm not moving to view binding or a binding library, because that would touch layouts and build config, and all I want here is the warnings gone. One edge case is any findViewById call whose result is passed straight to a method rather than assigned. There inference can fall back to View, and a cast would still be needed. I don't have any such call in this file. The same edit goes into the sibling activities, such as LoginActivity, RegisterActivity, AuthorActivity and SheQuActivity. There's no new behaviour to test, so a clean compile and a smoke run of each screen are enough.